The quote widget has several small defects that users notice. In the index/summary panel some fields show the wrong colour, because the colours do not line up with the values they belong to. In paged list views the "已到最后一页！" (last page) toast only shows when both the hour and the minute are past 15, so after 16:00 it fails whenever the minute is below 15. The trade-detail buy/sell classification compares against the wrong earlier record. The financial-data request fires even for codes without financial data. All four should behave correctly.

Four independent bugs sit in this utility class, and each is a small logic error. I'll go through them in order of risk. The colours array is built to run in parallel with the values array above it. It puts m_lNewPriceColor in the third slot a second time, which shifts the next two entries by one. So m_sUpDownColor and m_fTotalMoneyColor paint the wrong cells, and m_lTotalColor never appears at all. The fix is to drop the duplicate and put the entries back in step: new price, up/down number, up/down percent, total money, total volume, pre-close, open, max and min. The hard-coded red and green plus the rise-count colour follow as before. I still need to check the values array to confirm that the slot for the total matches m_lTotalColor.

The end-of-day check in both scroll listeners tests HOUR_OF_DAY>=15 && MINUTE>=15. That is wrong for a time like 16:05. What we want is "15:15 or later", written as hour greater than 15, or hour equal to 15 with minute at least 15. I'll change both listener copies the same way and update the comment so it matches. I could have converted to minutes since midnight, but the hour/minute form keeps it readable and close to the existing code. The edge cases to cover are 15:14, 15:15, 16:00 and 23:59. Times after midnight fall below 15 and give no toast, as intended.

For the trade detail, prevMingxi is taken as mingxiData[0], the oldest record. The new tick should be compared with the latest one. I'm assuming the array is in chronological order, so the latest is at length - 1. That is probably right given how new records are appended, but I should confirm it where mingxiData is filled. The existing null and length guard already protects the empty case.

requestCaiWu uses ||. That means any non-null codeInfo sends the request, and a null codeInfo falls through to hasCaiwu(null), which may well throw. Switching to && gives the intended meaning: only send when the code exists and has financial data.

Tests should check several things. The colours array should line up index by index with the values array. The last-page check should give the right answer at the boundary times above. The classification should use the last element of mingxiData. Finally, requestCaiWu should send nothing when codeInfo is null or has no financial data.